ApplyCouponRetryCallback and its sibling response callbacks reach into their dialogs through unclearly named access$ helpers and a separate RetryCallHandler import. They should call the dialogs' own handlers and the shared retry behaviour on CallbackOnResponse, so they are readable and easy to maintain.

Today onApiResponse forwards the apply-coupon result through ApplyCouponDialog.access$handleApplyCouponResponse. The name is unclear and ties this class to an accessor it should not need. onReCallApi hands the retry to RetryCallHandler.onReCallApi(this, retry) from the callback package. ApplyCouponCallback, MyOrdersCallback, SettingsCallback and the others follow the same pattern, so I am changing them together. ApiResponseForwarder does the same but imports RetryCallHandler from a retry package instead. I will route the result to a clearly named static ApplyCouponDialog.onApplyCouponResponse, which that dialog has to expose. Retries will use CallbackOnResponse.super.onReCallApi(retry), which drops the RetryCallHandler import.

Calling the interface's own onReCallApi puts retry handling in one place, so each callback no longer picks a helper class. That only works if CallbackOnResponse has a default onReCallApi that behaves as RetryCallHandler did, so I need to check that before relying on it. The class comment still says real retries go through RetryCallHandler, and that may stop being true. A test should check that a success or failure response reaches the dialog's coupon handler with the same arguments, and that a retry still re-sends the call.